The call screen content carries a state field named `chapterCount`. It is passed into both the hang-up action and the top-up action. The name no longer fits what the state seems to hold, which looks like a flag for whether the end-of-call review prompt has been dealt with. Anyone reading the hang-up or top-up wiring is misled into thinking these actions depend on chapters. I want the field, the constructor parameter and the local names around it to describe what the state means. Behaviour must not change, and neither must the order of the constructor arguments.

Right now `CallScreenContent` stores a `MutableState` called `chapterCount`. It is taken in the constructor between `callSeconds` and `context`. In the composable body it is read into a local and checked with `composer.changed` twice. The first check feeds into `hangUpInputsChanged`, and that decides whether the remembered `CallSessionLeaveAction` gets rebuilt. The second check is combined with `composer.changed(onGift)` to decide whether the remembered `TopUpAction` gets rebuilt. Both actions receive the same state object. One nearby comment also says the top-up action is "Built from onGift and chapterCount".

The trouble is the name. Nothing near these uses treats the state as a count. It goes to the leave action next to `callSeconds`, `endReason` and `showTopup`, and to the top-up action next to `onGift`. That looks more like a once-only "has the review step been handled" flag than anything to do with chapters. The class also has real chapter state (`nextChapters`, `chapterInfo`, `chapterListState`, `chapterCache`), so a field called `chapterCount` that has nothing to do with them is confusing. I still need to check inside the two action classes how they read and write it. I'm calling it `reviewHandled`, and that choice rests on this inference, so those classes should agree with the name before I settle it.

I'm keeping the change to a pure rename. That covers the field, the constructor parameter, the local copy, and the `countChanged` and `countChangedAgain` booleans, which become `handledChanged` and `handledChangedAgain` so they read consistently. The comment that names the captured inputs gets updated too. I could have changed the type to something more specific, or changed how the actions take the value. But the leave action is built with it cast to `k2.w0_2`, and changing that contract means touching other classes for no behavioural gain. The parameter also stays in the same position. Java callers pass arguments by position, so every existing call site keeps compiling and passes the same object it passes now.

The remember logic stays as it is on purpose. The hang-up action is still rebuilt when any of its inputs changes: this state, the context (checked with `changedInstance`), `callSeconds`, `endReason`, `showTopup` or `onTopUp`. The top-up action is still rebuilt when this state or `onGift` changes. Only the names differ, so the slot-table reads and the order of `changed` calls are identical. That matters, because reordering `changed` calls inside a composable would shift the comparisons. A rename can't do that.

Elsewhere, I should search the project for any other reference to `chapterCount` tied to this class, such as reflective access or a helper that reads the field by name. I don't expect any, but it's cheap to check. It would also be good to look at the site that builds `CallScreenContent` and confirm the state passed in that position is the review flag. If a local there still carries the old meaning in its name, it deserves the same rename to keep things coherent.

Since behaviour shouldn't move, a test should pin down equivalence. Tapping hang-up should still call the leave action with the same state instance. Flipping the state should cause both remembered actions to be recreated. Leaving it unchanged between recompositions should keep the same lambda instances. The top-up tap should still route through `onGift` with the same state.